The picker activities still wrap `findViewById` results in explicit casts, such as the cast to `ViewPager` in the audio picker. These casts are redundant under the generic `findViewById` and show up as lint warnings. They should go, so the call sites read cleanly with no change in behaviour.

In `AudioPickerActivity.onCreate`, the view pager is fetched with a `(ViewPager)` cast before it is passed to `setupViewPager`. The very next statement already assigns `findViewById(ResourceIdsMp.mp_ad_container)` straight to a `FrameAdLayout` with no cast. That works because `findViewById` is generic and infers its return type from the target. The parameter type of `setupViewPager` should be enough to drive that inference, so the cast adds nothing and only draws a "redundant cast" warning. I'll drop it. The cleanup should probably stay this narrow rather than reworking how the views are looked up.

The same pattern appears in `OptionPickerActivity`, where the result is passed to `showAd`, and in `MediaPickerActivity`, where it is passed to `setupAdLayout`. Both get the same treatment. One edge case matters: if any of these methods were overloaded or took a generic parameter, inference could become ambiguous or pick a different target. That still needs a look before removing each cast, and a compile confirms it. Runtime behaviour doesn't change, since a wrong view type would still fail with a ClassCastException. A smoke test that opens each picker and checks the pager and ad container appear is enough.